Building a new Maze keeps whatever item pickups were left over from the previous maze. The shared items collection is never emptied, so stale entries pile up and may point at cells that are walls in the new layout. Each new maze should hold only its own items.

Right now the Maze constructor goes straight into setupLevel and resets the GameLevel2 scroll offsets. It does nothing to the shared items vector, which appears to live beyond a single maze, going by how the test reads it directly. So any item left uncollected in one level carries into the next one. Its coordinates were worked out against the old grid, so in the new layout the entry can sit on a wall cell, or it can duplicate or outnumber the items the new level places. The simplest fix is to clear items at the very start of the constructor, before setupLevel runs. That way setupLevel's own placements survive and only the stale ones are dropped. Clearing at the point of pickup or level exit would miss other paths that create a maze.

I'll extend the existing items test. After the pickups, I push a fake leftover entry, build a fresh 21×21 maze, and read its grid. The test then checks that items holds exactly two entries, which assumes setupLevel places two on this setup; that still needs a look. It also checks that every remaining entry lands on a grid cell whose value is 0, which proves the leftover is gone and the new items sit on open floor.